The playlist service gives AudioService and listeners the wrong picture in several cases. A playlist that finishes loading after a cancel is dropped, but AudioService has already been told it loaded. After expansion, AudioService gets the playlist as it was before expansion. A cancelled expansion carries on past the cancel. A missing filename on an expand request produces a save error instead of simply not saving. A loader that fails does not report a loading error. AudioService should only hear about playlists that are actually accepted, and the status should reflect what really happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as `playlistLoader.getPlaylist` returns and the status is set to FRESH. The caller only checks `cancelled` and the loader and expander `isCancelled` flags after `loadPlaylist` returns. So a cancelled load still reaches AudioService even though it is then marked CANCELLED_LOADING and never becomes `currentPlaylist`. The comment there even says so. I'll move the notification into the caller's success branch, right after `currentPlaylist = playlist` and before the broadcast. That way AudioService, `getCurrentPlaylist` and broadcast receivers all see the same accepted playlist. I'm keeping the call out of `loadPlaylist` itself, because only the caller knows whether the result survives the cancel check.

In the same helper, when the loader has not produced a playlist and `hasFailed()` is true, nothing sets a status. Listeners can't tell a failure from any other outcome. I'll add an ERROR_LOADING status for that case. It goes alongside the existing branches, and the FileNotFoundException handler still sets NOT_FOUND.

On the expand path there are three problems. First, `saveAfterExpanding` only tests `!"".equals(filename)`, so a null filename counts as "save". `savePlaylist` then rejects it with ERROR_SAVING. Null and empty should both mean "don't save". Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't stop. The code after it then runs, and that later code can probably overwrite the status or send more broadcasts. An early return makes the cancel final. Third, in the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, rather than `expandedPlaylist`. That defeats the purpose of the callback, so it should get the expanded result. The inner `expandedPlaylist != null` check there is already implied by the branch, and I'll leave it alone.

Tests should pin down five things. A load cancelled mid-flight must not call `onPlaylistLoaded`, and a successful load must call it exactly once with the same object `getCurrentPlaylist` returns. A loader reporting `hasFailed()` must end in ERROR_LOADING. An expand with a null filename and the save flag set must end in EXPANDED without attempting a save. A cancelled expand must stay at CANCELLED_EXPANDING with a single error broadcast. `onPlaylistExpanded` must receive the expanded playlist. Any other caller or test that relies on `onPlaylistLoaded` firing from inside `loadPlaylist` still needs a look.